After an app upgrade, a stored GCM registration ID is not recognised as stale, so the device keeps using an old push token. The per-PIN stored version should be compared against the app's real current version. Separately, the push-token upload can leak its HTTP connection if reading the response fails; the connection must always be released.

Right now getRegistrationId sets currentVersion from PINUtil.getGcmAppVersionForPIN for the current PIN and compares that with registeredVersion. Both values probably come from stored data, so the comparison never reflects the version actually installed. An upgrade is then never detected and the old registration ID is handed back. I'll take currentVersion from getAppVersion(context) and compare it with the per-PIN stored version, so "App version changed for PIN" fires when it should and registrationId is cleared to force re-registration. Because currentVersion now holds the real version, any later code that stores it probably records the correct value. That still needs a look.

In the updatePushToken upload, request.code(), message() and body() can throw, and when they do, disconnect() is skipped. I'll read all three inside a try and call disconnect in a finally, with the locals declared beforehand so the later responseCode >= 400 check still compiles. A test should cover two cases: a version mismatch returns an empty ID, and disconnect is called even when body() throws.